The profile share bottom sheet and its Hilt-generated base depend on the app-specific AppCoroutineScope type to launch native sharing. They should work with a plain kotlinx CoroutineScope instead, so the share launcher is not tied to that wrapper type and any injected scope can be used.

Right now the Hilt base class builds nativeShareLauncher as a CallbackDispatcher2, casting serviceGraph.coroutineScopeProvider.get() to AppCoroutineScope. When the sheet shares, it reads launcher.payload back and casts it to AppCoroutineScope again. It then runs the share on the background dispatcher in that scope, not in the view model scope. Both casts assume the provider hands out that exact type. If the binding changes to supply a plain CoroutineScope, each cast fails at runtime. I am switching both casts and both imports to kotlinx.coroutines.CoroutineScope. The sheet only needs the scope to launch work on, so the general interface is enough. I am keeping the launcher and the comment about which scope the share uses.

The provider binding and CallbackDispatcher2's payload type are probably changing in other files too, and I still need to confirm they agree with this. It is also worth checking whether anything else still imports AppCoroutineScope. A test should inject an ordinary CoroutineScope and check that triggering a share launches on the background dispatcher in the launcher's scope without a ClassCastException.